Element type ids in the MIR model classes are written as bare numbers, such as 205 for ConceptualDomain. Each class repeats the same number in three places: getElementType, the isInstanceOf check in setFrom, and the metaclass constructor. The comments warn these must stay equal. We want each class to refer to its id by a single shared name, so the three uses cannot drift apart.

In MIRConceptualDomain, getElementType returns 205. setFrom tests objectPH.isInstanceOf((short) 205) before copying Documentation. staticGetMetaClass builds the MIRMetaClass with (short) 205. Nothing but the comments ties the three together. A typo in any one of them would let an instance fail to match its own meta class, or would make setFrom skip the Documentation copy without any warning. The same pattern repeats in MIRDesignPackage (9), MIRDataPackage (141), MIRJoin (92), MIRCategory (195), MIRBusinessRule (100), MIRPropertyValue (71), MIRStepReference (306), MIRIndexMember (52) and MIRIndex (51). I'll use one short constant per type in a shared MIRElementType holder so every class reads from one definition.

A private constant in each class would fix the local drift, but it would not stop two classes from claiming the same id, and it would not let other code name a type. A central table does both. The values must equal the current literals exactly, because serialized models and any isInstanceOf callers elsewhere probably rely on them. The attribute and link ids such as 301 are a separate numbering and stay as they are for now. A test should check that, for each class, getElementType equals staticGetMetaClass's id and the old number. It should also check that setFrom still copies Documentation from a ConceptualDomain source.